The pet health screen's data-binding class exposes its views through fields called a, b, c … D, plus an odd mBoundView2 for the pet name. No one reading PetHealthActivity or the health overview test can tell which field is the chart, the toolbar, the food text or the appetite period list without opening the layout, and mistakes are easy. Give every view field in the pet health binding a name that says what the view is. Keep behaviour the same, and update the activity, the generated binding implementation and the tests to match.

The abstract binding for the pet health activity declares thirty public final view fields and one @Bindable PetHealthVM. Twenty-eight of them use single letters: a through k, m through v, x, and y through D. The pet name TextView is called mBoundView2, and only swipeRefreshLayout has a real name. The constructor takes them in that same order and assigns each to its field. Callers such as PetHealthActivity and its tests therefore read like binding.s.setText or binding.b.getData(). Nothing links s to the food name or b to the LineChart except the type and the surrounding code. That is the whole problem: the names carry no meaning, so every use has to be checked against the layout.

I can work out what each field is from how it is used and from its type. The activity sets s from the joined food names, q from the minimum daily eating string, u from the pet weight, and o from the start/end/days period string. It loads the pet icon into g and h. It shows or hides j and n together depending on whether there are appetite periods. It fades m's background and x's alpha as the user scrolls. The test checks c's visibility after a period row is clicked. That leads to foodText, eatingText, weightText, periodText, petAvatar, petCoverImage, appetiteTimeList, abnormalTitle, toolbar, titleText and appetiteLogPanel. b becomes lineChart and k becomes healthInfoList. i is the NestedScrollView, so scrollView. d and e are the included common sense and money saving assistant bindings. f is backImage and a is the appetite log barrier. The TextViews that sit between the value texts become their matching labels. The plain Views become dividers named by where they sit. mBoundView2 becomes petNameText.

I am renaming in place and not adding accessor methods or a wrapper. The fields are already public final, and callers reach them directly. Keeping the old names as aliases would leave two names for each view. The constructor parameters get renamed in the same order, so the positional contract with the subclass does not change. Only the identifiers change, and the order and types stay the same. Any caller that passes arguments by position keeps working, and the set of fields is unchanged.

Other code has to follow. ActivityPetHealthBindingImpl references mBoundView2 in two places: it clears the tag in its constructor, and it calls TextViewBindingAdapter.setText inside executeBindings. Both need to use petNameText. PetHealthActivity's showPetInfo, showAppetiteLogs, the visibility toggle and the scroll handler all need the new names. PetHealthOverviewTest reads mBoundView2, j, c, s, q, b and o, and all of those need updating. Other uses of these single-letter fields in the project probably exist, for example in click handlers or other activities. I still need a project-wide search for ActivityPetHealthBinding field accesses before I can call the rename complete.

Two things can go wrong. The first is mixing up neighbours of the same type. The TextViews o through v alternate between value and label, and the Views y through D are all dividers. Swapping two of them would still compile but would point a name at the wrong view, so I follow the existing field order carefully. The second is that swipeRefreshLayout already has a meaningful name, so I leave it alone.

For testing, the existing overview test already pins down the behaviour that matters. The pet name shows "Mimi", the food text matches, the eating text reads "每日最少进食 25g", the chart has two entries with the first at 25, the period text ends with "持续 2 天", and the appetite log panel is visible after a click. With the renamed fields, that test should pass unchanged in its assertions. That shows each new name refers to the view the old letter did.